Several pulled-record classes name their fields inconsistently; on PickList, for example, the identifier is `key` and the display number is `number`. Callers such as screens and tests probably expect `id` and `code`. Rename the PickList fields so it matches the naming the rest of the app uses.

Today PickList exposes `key` and `number` as public final fields. Its constructor takes them as its first two parameters in that order, followed by warehouseId, sourceType, sourceReference, status, priority, assignee, requiredByDate, notes, createdMs, lines and version. Shipment has the same `key`/`number` pair and is being renamed to `id`/`code` alongside it. So PickList should follow Shipment: `key` becomes `id` and `number` becomes `code`. The constructor parameters get renamed the same way, keeping their position, so call sites only need field-access updates. This is better than adding aliases or getters, because two names for one value would keep the inconsistency alive.

The other fields, including sourceReference, and the version semantics described in the class comment, stay exactly as they are. Every reader of `pickList.key` or `.number` elsewhere, such as adapters, mappers and screens, still needs a look and an update, since the compiler will flag each one. A test should build a PickList and assert that `id` and `code` hold the first two constructor arguments.